In table-based editors for bidi-aware keyed data, the reading-order field has no dedicated editor: users have to type the value in instead of choosing it. Users should be able to pick the reading order from the defined options, and other fields should keep the table's normal editing.

BidiKeyedData already holds a bidiOption, a BIDI_NONE value and the BIDI_OPTIONS list. It declares getNumberFields(), but nothing tells a table which field holds the reading order or how to edit it. GUIComponentData builds its own DefaultCellEditor around a combo box for one column, so a per-field special editor probably fits how the table asks entries for editors. I plan to put the hook in the base class, returning null for "use the default editor", so every subclass gets it without repeating the code.

By default the key column is the last field, getNumberFields() - 1, and a subclass can override that. If bidiOption is BIDI_NONE, the field is not bidi-aware, so there is no special editor. Otherwise I fill a ChoiceComboBox with each entry of BIDI_OPTIONS, which is the same component GUIComponentData now uses. A subclass that already overrides getSpecialCellEditor, as GUIComponentData may, should probably chain to super for its key column; that still needs a look. Tests should check three things: a null editor when the option is BIDI_NONE, a null editor for any field other than the key column, and a combo box with exactly the BIDI_OPTIONS entries, in order, for the last field.